The order detail screen has several small bugs. The loading dialog can stay on screen when the order detail response has no order in it, and when the cancel-order dialog opens. After an order refresh, the confirm button can stay disabled with the wrong background carried over from an earlier state. For orders with added dishes, the "pending confirmation" versus "unpaid" pay label can be stale. Adding a contact shows "添加成功" and reloads the order even when the server returns a failure code. All of these should behave correctly.

When the order detail request comes back, the listener stores the result and returns early if `mOrder` is null. Before returning it never calls `dismissBaseDialog()`, so the "正在获取订单详情" spinner stays up with nothing behind it. The cancel flow has a similar gap. After fetching reasons it opens `CancelOrderDialog` without first dismissing the base dialog, while the else branch does dismiss it. I'll call `dismissBaseDialog()` in both places. In the cancel case it goes just before `show()`, so the spinner never overlaps the new dialog.

For the confirm button, some code path probably disables `btnConfirm` and swaps its background, maybe when an added dish needs weighing. Nothing restores it when the sub-order dishes are rebuilt. I'll capture the button's original background once in the init code where listeners are set, store it in a field, and reset `setEnabled(true)` plus that drawable at the start of the sub-order rendering. The reset goes before the early return for an empty list, so an order with no added dishes also gets a clean button. I'm not hard-coding a resource id here, because the layout's drawable may be a selector or change later, and reusing the captured instance keeps it exact. `setBackgroundDrawable` is deprecated but works on all API levels this project likely targets. Whatever later code disables the button still runs after the reset, so the logic that turns it off stays in place.

The pay label for payFlag "02" reads `isSure`, which is probably computed elsewhere and can be stale, or unset if the label is built first. I'll recompute it right there from `CommonUtils.getIsNotWeighDish(mOrder)`, so the label always matches the current order. Other readers of `isSure` still need a look, because the field now changes as a side effect of building this label.

In the add-contact callback, `result != null` is treated as success. The server can return a non-"00" `returnCode` and the user still sees "添加成功" and a reload. I'll cast to `GetAddContactResponse` and require `"00"`. The cast assumes `MemberHttpRequest.addContact` always delivers that type, and I should confirm that. Whether the failure path gives the user any feedback also still needs a look.

Tests should cover these cases. A detail response with a null order closes the spinner. Opening cancel leaves only the cancel dialog visible. After a refresh the confirm button is enabled again with its original background, including when there are no sub-order dishes. The "02" label follows the current order's dishes. An add-contact response with a non-"00" code shows no success toast and triggers no reload.